The train detail screen's generated binding still uses the old member names of its view model and page. The view model now exposes the passenger list, change-ticket flag, change passengers, train, tab position, date tabs, date-loading call and application under different names. The fragment and calendar dialog already use these new names, so the binding no longer matches. I want the binding to work against the view model and fragment as they are now, with no change in behaviour. The screen should again show and validate passengers, switch travel days, submit orders and go back as it did before.

The binding impl reads many members off the view model, both in executeBindings and in its click listeners. In executeBindings it observes slot 1 for the passenger list, slot 2 for the change flag, slot 3 for the change-ticket passengers, slot 4 for the train and slot 5 for the selected tab. The listeners read the same LiveData again. They validate the order and launch the submit coroutine. They open passenger selection with the current list, and they step the selected day back or forward and reload tickets for that day. Everything goes through names such as passengerList, mIsChange, ticketPassengers, train, tabSelectPosition, tabTimeList, loadTickets and application.

The cause is that the view model's members were renamed and the binding was not updated with them. The fragment now observes viewModel.passengers and viewModel.tabPosition. The calendar dialog indexes into dateTabs, writes tabPosition and calls loadTrainData. The add-passenger and pay bindings have had the same kind of rename. So this binding is the one still on the old names, and it has to switch to passengers, isChangeTicket, changePassengers, trainLiveData, tabPosition, dateTabs, loadTrainData and app.

I am changing only names and keeping the logic as it is. The add button stays hidden when the list size equals 5. A null change flag still unboxes to false, and a null tab position still unboxes to 0. The previous-day listener still acts only when the position is greater than 0, and the next-day listener only when it is below 14. Both still read the position again after writing it, so the apiDate comes from the new tab. A null passenger list still becomes an empty list, which gives the "add passenger" message, and more than 5 passengers is still rejected. The toast still uses the view model's application, now reached as app. One alternative is to add the old names back onto the view model as aliases. I am not doing that, because the fragment and dialog already use the new names and two sets of names would drift apart.

Two other signatures differ. SubmitOrderCoroutine, OrderResponseConsumer and OrderErrorHandler are still given a trailing null argument here. They probably no longer take that parameter, so I drop it and keep the rest of the arguments the same. I still need to check their constructors to confirm that the argument really is gone and was not just optional. The back listener calls navigateBack() on the page. The fragment no longer overrides base members such as isFullScreen, so that helper is probably gone too. I replace the call with requireActivity().onBackPressed(), which gives the same visible result of leaving the screen.

The slot numbers and dirty-flag masks stay as they are. The onFieldChange cases depend on them, and only the source of each LiveData changes. I also need to check the remaining views in this file that use the renamed members, and any layout XML expressions that still use the old names, because regenerated bindings would fail on those.

Tests should cover the following. Five passengers hides the add button, and four shows it. The previous-day button does nothing at position 0. Moving from position 1 to 0 calls loadTrainData with dateTabs[0].apiDate. The next-day button stops at 14. Submitting with no passengers gives the empty-list toast, and a valid form launches the submit job. Tapping back finishes through the activity's back handling.